In the IELTS question bank, switching from Part 1 to Part 2 updates the category tabs to Part 2's "Places", but the page under that tab can still list Part 1's topic. The page under each category should list the chosen part's own topics. Part 1's single category should also appear only once, with one page.

The bank screen has a parts TabLayout (ielts_tab1), a categories TabLayout (ielts_tab2) and a ViewPager (ielts_category_pager). Selecting a part refreshes the category tabs, but the pager probably keeps its old pages. A pager adapter that caches pages by position would hand back Part 1's page at position 0 under Part 2's "Places" tab. Renaming the tab text alone cannot fix this, because the page content is what goes stale. When the part changes, the category tabs and the pager's pages should be rebuilt together from the new part's data. They should also replace what was there before, not be added to it, so that a category never shows twice.

The existing test already waits for three part tabs and for Part 2's single "Places" category. I'll extend it. Before switching, it should assert exactly one category tab and one adapter page for Part 1. After selecting Part 2, it should wait until the item_ielts_topic_name view inside the pager reads "City". The topics load asynchronously, so this check uses await instead of a plain assertion. The test needs TextView and ViewPager imports.